The content adapter for the do-config dialog has parameter names that mislead readers. The constructor calls the whole multi-line text "item" even though it holds many rows. The view-holder creation method calls its second argument "position" when RecyclerView actually passes a view type. The bind helper names its holder "l". Someone reading or extending the adapter could easily misuse these values, for example by treating the view type as a row index. The names should say what the values really are, and the adapter's behaviour must stay exactly the same.

The constructor takes one string, logs it under the "DBT-DoConfig" tag, and, when it is non-empty, splits it on newlines into the `items` list. Because that parameter is called `item`, it reads like a single row. That collides with the local `item` in `bindItemHolder`, which really is one row. So I'm renaming the constructor argument to `content`. The bigger problem is `onCreateViewHolder(ViewGroup, int position)`. RecyclerView passes the view type there, not an adapter position, and the name gets forwarded into `createItemHolder`. The name is only harmless today because `createItemHolder` ignores the value and always inflates the same item layout.

I'm changing `position` to `viewType` in both methods and in the javadoc, so nobody later branches on it as if it were an index. In `bindItemHolder` the holder parameter `l` becomes `holder`, and the javadoc's "the l" becomes "the holder". I could have also restructured the adapter, for example by making it generic over `ContentHolder`, but the goal here is clarity with zero behavioural risk, so I'm keeping it to renames. The log text, the split rules, the selected state on `dotView`, and the two colour strings all stay as they are. The comment about split dropping trailing empty strings also still holds.

Renaming parameters doesn't change any signature that other code calls by position. `createItemHolder` and `bindItemHolder` are public, but parameter names aren't part of Java's binary contract, so callers and subclasses are unaffected. Alongside this, the prefs class drops the leading underscore from `_PREFS_NAME`. The file name string is unchanged, so stored preferences are kept. A test only needs to confirm the behaviour is unchanged: null or empty content gives zero rows, embedded blank lines are preserved, and the highlighted flag still drives the dot's selected state and the text colour.